The event classes get their passenger and item counts by calling a helper named `countPlusOnes`, even when they are counting passengers. The name says "plus-ones" but it is used for any type list. This misleads readers. The call sites should use a neutral name that says what the helper really counts.

In ChangePassengersConfirmEvent, each of the four count getters passes a type list to `PlusOneManager.countPlusOnes`. Two of these lists are passenger types and two are item types. PlusOneEvent and PassengersChangedEvent do the same. They even feed lists named `originalPlusOneTypesPassengers` into the same helper. So the helper counts a list of types whatever those types stand for, and the name `countPlusOnes` describes only one use. I want the name to match the behaviour, so the helper becomes `countTypes`. I will not add a second passenger-specific wrapper, because one general helper covers every caller.

This is a rename only. Each getter keeps the same argument and the same return type. The helper's declaration in PlusOneManager has to change at the same time. I still need to search for other callers of `countPlusOnes` so none is left behind. A test should pin down that every getter returns the same counts as before for the same lists.